TrackersLastSyncTimeUiMapper no longer compiles. The tracker row model has moved to a new package, the date utility it relied on is now DateUtils2, and the last-sync domain model has renamed its "see all trackers" property. The mapper needs to build again against these, with no change in behaviour.

The mapper turns a TrackersLastSyncDomainModel into UI models. It builds the tracker rows by passing domainModel.allConnections through TrackerSectionMapper, keeps only the Tracker items, and passes the "see all" boolean along with them. Three references are stale. Tracker now lives in app.trackers.uimodel, and TrackerSectionMapper, TrackersPopup and TrackersNavigator already import it from there. The legacy DateTimeUtils has become DateUtils2. The domain model's isSeeAllTrackers is now seeAllTrackersFlag, which TrackerSummarySingle sets to allTrackersSorted.size > 3.

I import DateUtils2 under the alias DateTimeUtils so that the date-formatting calls in the body can stay as they are. The alternative is to rename every call site in the file. I keep the filterIsInstance<Tracker>() step, since it is what narrows the section items to rows. A test should check two things: with four or more connections the flag is true and only three rows appear, and the last-sync text is still formatted correctly.